The activity behind the marks entry sheet, StudentsMarksActivity, has renamed its fields and helper methods. The listener classes it hands out have been replaced across the project. This view holder, which builds the bottom sheet when a subject row is tapped, still uses the old member and listener names, so the module no longer builds. The holder needs to work against the activity's current names while the sheet behaves exactly as before: the same reset, the same locking for non-editable subjects, the same attended handling, and the same save and close actions.

When a subject row is tapped, the holder casts its click listener to StudentsMarksActivity. It stores the chosen subject, its id and its position on the activity, then builds a fresh BottomSheetDialog and rebinds the activity's view fields to that sheet. It clears the adapters, visibility, totals and lists, and detaches the toggle's listener before restoring the checked state. An isEditable value of "N" disables the toggle and hides save. An isAttended value of "Y" checks the toggle and loads the marks. Only then does it attach the toggle, save and close listeners and show the sheet. All of that stays. What breaks is that every member it touches has a new name on the activity. The old listener classes with dollar-sign names (StudentsMarksActivity$7, $8, $1 and CustomRatingBar$1) have also been replaced by named listener classes elsewhere.

The fix is to point each reference at its current counterpart, with no change to control flow. The subject list is now subjects, and it appears to be untyped, so each get(adapterPosition) needs a cast to SubjectTools before getSubjectId, getSubjectName, getIsEditable or getIsAttended. subjectItemPosition becomes selectedPosition, and onAttended becomes setupSubjectMarks. The view fields map one to one by the layout ids they are found with: llLanguage to writtenLanguageLayout, writtenLanguageRv to examSectionRv, attendanceToggle to editableSwitch, studentDataEntryRv to marksRv, save_btn to saveHintTv, statusHeaderLL to toolsLayout, totalCard to marksCard, and the two total TextViews to totalMarksSecuredTv and totalMarksTv. The reset state maps as well: selectedLanguageId to selectedItemId, totalMarks to totalScore, toolList to tools, and writtenLanguageList to writtenLanguages.

I could leave the old names as aliases on the activity instead. But the other holders, the child row holder, the student list holder and the marks edit-text listener, are already moving to the new names. Two names for the same view fields would let one path write a field that another never reads. Updating the call sites keeps a single source of truth.

The riskiest part is the listeners. The replacements take different arguments from the old classes. CheckedChangeListener gets the activity, the position, the subject id and a discriminator of 4. ClickHandler gets the position, 23 and the activity. StudentMarksClickListener gets the activity and 0, where the old close listener took 1. These look like multi-purpose classes keyed by an integer, so I still need to check that 4, 23 and 0 select the toggle, save and dismiss branches. Getting one wrong would silently wire the wrong behaviour. The show listener needs only the activity. The imports change to match: the old activity and rating-bar listener imports go, and SubjectTools, ClickHandler, CheckedChangeListener, StudentsMarksShowListener and StudentMarksClickListener come in.

Edge cases carry over unchanged. A null isAttended still counts as not attended because of the null check before equalsIgnoreCase. A null isEditable would still throw, as it does now. The listener must still be detached before setChecked so that restoring state does not trigger the toggle handler. Because the sheet is rebuilt on each click and the fields are reassigned, a stale earlier sheet still cannot receive later writes. The casts will throw if subjects ever holds a different type, so I should confirm how the activity fills it.

A test should open the sheet for an editable, attended subject and confirm three things: the switch is enabled and checked, the save view is visible, and the marks were loaded once. For a non-editable, unattended subject, the switch should be disabled and unchecked, the save view hidden, and the marks not loaded. The test should also confirm that restoring the checked state does not fire the toggle handler. Tapping save and close should reach the save path and dismiss the sheet. Opening a second subject should reset the totals, tools and language selection.